In the box contents sheet, if loading the next page of goods fails with a server error, the user sees the error toast, but that page is never requested again. Scrolling further does nothing, and any goods left unloaded stay missing until the sheet is reopened. A failed page should be requested again the next time the user scrolls, and goods already loaded should stay in place.

In BoxGoodsDialog the paging callback for the box product list only handles success. It appends the list, or returns early, through adapter.append. On failure the TipCallBack base shows its toast, but the dialog's own state is never rolled back. The page counter was probably advanced before the request and the loading flag set, so a failure leaves loading stuck at true and page pointing past the page that never arrived. Every later scroll is then either blocked by the flag or asks for the wrong page. I'll override onError(ApiException) and call super first so the toast still appears. Then I decrement page and clear loading, so the next scroll re-requests the same page. Retrying automatically inside the callback would be simpler to write, but it could loop against a server that keeps failing. Waiting for the user's next scroll keeps retries tied to what they do.

The test in BoxJobsTest needs to pin down both failures and the recovery. I queue two failures for the list endpoint. Then I wait until the box's first goods show and a new toast has appeared, which means the immediate next-page request failed. Scrolling to position 7 should ask again, and that must produce exactly a second toast, proving the retry happened and was not swallowed. A small scroll back probably fires one more scroll event so the request can finally succeed. After settling, the goods already loaded must still be listed.